The shared network response type and the way bound-resource results are read have moved, and this settings repository no longer compiles against them. It still imports SuccessResponse from the old com.oplus.pay.net.response package and reads results through the old liveData property. Bind-info queries, unbinding, and the other settings calls should build again without changing what they return.

SettingsRepositoryImpl wraps each remote call in an anonymous CommonBoundResource. It overrides createSource to return the LiveData of Resource of SuccessResponse from the remote source, then reads the result off the resource through the liveData property. SuccessResponse now lives under com.oplus.webcontainer.net.response, and the same switch is happening in the settings interface, the remote source and the other repositories. In those files the result is also read through getLiveData() rather than the property. This file keeps the old import and the property access, so it would either fail to resolve SuccessResponse or mismatch the types the remote source now returns.

The fix is mechanical. I swap the import and call getLiveData() on each of the three resources: queryUserBindPayInfo, unbindPayInfo and the last method, which passes status and country. I don't want an alias or a local wrapper, because every other caller is moving to the same form. The generic types in the createSource signatures stay as they are and only resolve to the new package. Behaviour should not change. A compile check plus an existing repository test that gets a SUCCESS resource through queryUserBindPayInfo should be enough to confirm the wiring.